Several classes have parameters and locals with meaningless names such as `str`, `j`, `str2` and `z`. Among them, the timed DNS resolver takes a timeout and a hostname under names that hide their meaning. The names should state their purpose so the code is easier to read and review. Behaviour must not change.

In TimedDns the constructor takes `long j` and stores it in `timeoutSeconds`. `lookup(String str)` rejects a null host with "hostname == null" and hands `str` to a DnsLookupTask. It runs that task in a FutureTask on a new thread and waits up to `timeoutSeconds` seconds. Any exception becomes an UnknownHostException whose message ends with `str` and whose cause is set. The logic is fine; only the names obscure it. The error text already says "hostname", and DnsLookupTask keeps the value in a field called `hostname`. So I'm renaming the parameters to `timeoutSeconds` and `hostname` to match, and doing the same in DnsLookupTask's constructor.

This is a pure rename. Messages, control flow and the still-public `timeoutSeconds` field stay exactly as they are. The existing comment about a timed-out get not cancelling the task also stays. I'm not touching that leak, because fixing it would change behaviour, which this pass must not do. The same rename pass covers the other classes with `str`/`z`-style names. A test should confirm the null-host message, the "Broken system behaviour for dns lookup of" message with its hostname, and the preserved cause.